The chapter cache database class has names that mislead readers. A method named like a getter actually does deletion work. A local flag in the "does this book have no cached chapters" check is called something unrelated to its meaning. A second single-chapter delete method appears to be dead. Please make the names say what the code does and drop the unused code, without changing any behaviour.

In getChaptersIsNull, the local isDirt holds the result of cursor.moveToNext() on the query for the user's and book's chapters. It is true when at least one chapter row exists, and the method returns its negation. The name hides that, so I'll call it hasChapters. The query, the catch block, the closing in finally and the negated return all stay the same, so the result is unchanged.

getByChapterId opens a writable database and queries the row for a bookId, chapterid and userid. Judging by what the body does with that row, it probably removes the chapter's cached file rather than returning anything, and it is void. I'll rename it to delFileByChapterId. I'd rather rename it than add a comment, because every call site then reads correctly. Those callers elsewhere need updating in the same pass. delByChapterId2 deletes a row by user, chapter and book, and as far as I can tell nothing uses it. Before removing it I still need to search the project to confirm there are no callers left. This fits the wider tidy-up of misleading names in the book DB, URL builders and the QR scan handling.

No logic moves, so a test only needs to pin down that getChaptersIsNull still returns true when there are no rows for the user and book, and false once a chapter is inserted. The project must also still compile after the rename.